On the goods evaluation list, any failed request wipes the whole list and shows the "没找到相关评价" empty view. That happens even when only a load-more page failed or when tapping the like (fabulous) button failed. The user loses everything already loaded, and the paging position drifts. There is a second problem after a like or unlike. The list reloads all loaded rows, but the next load-more asks for page 2 again, so rows come back duplicated. Failures should keep what the user already sees, and paging should continue from where the list actually is.

Right now `Fail` treats every error the same way. It finishes refresh and load-more, clears `commodityCommentInfosList` and sets the empty view, but it never notifies the adapter of the clear. A failed load-more therefore throws away every earlier page. It also leaves `pageNo` pointing at the page that never arrived, so the next attempt probably skips it; I should confirm that load-more increments `pageNo` before it sends the request. A failed star or cancel-star request has nothing to do with the list contents, yet it empties the list too. Separately, `ResultCommentStar` and `ResultCancelStar` reload page 1 with size `pageNo * 20` and then reset `pageNo` to 1. The list then holds several pages' worth of rows while `pageNo` says 1, so the next load-more fetches rows already on screen.

For the failure cases, I need `Fail` to know what failed. For load-more, I can read `mBinding.refreshLayout.isLoading()` before `finishLoadMore()` resets it. If it was loading, I step `pageNo` back and keep the list. For the star case, the refresh layout says nothing, so I'll track a `starPending` flag. It is set in `onItemChildClick` on `iv_fabulous` and cleared in both star result callbacks and in `Fail`. Every other failure still clears the list. After any of these branches I call `notifyDataSetChanged()`, and I show the empty view only if the list really is empty. Splitting the presenter callback into separate failure methods would be cleaner, but that reaches beyond this activity, while these two signals are already available here.

For paging, the alternative is to stop resetting `pageNo` in the star callbacks. But the reset is what makes the result replace the list, so I'd rather keep it. Instead, when a page-1 result arrives, I recompute `pageNo` as the number of 20-row pages the list now holds, rounded up and never below 1. A normal refresh of 20 or fewer rows still gives 1. A reload of 60 rows gives 3. A short reload, because rows disappeared, still lands on a page count that doesn't re-request rows already shown. If load-more is active, that branch wins over `starPending`, and the flag is cleared either way so it can't leak into a later failure.

Tests should check several things. A load-more failure keeps the existing rows and decrements `pageNo`. A star or cancel failure keeps the list and shows no empty view. A first-load failure still shows the empty view. After a like at `pageNo` 3, the reload of 60 rows leaves `pageNo` at 3, so the next load-more asks for page 4.